The indicator overlay is refreshed in two different ways. After a battery update it goes through the overlay controller, and on a reload through a separate overlay task chain. The reload also decides that an overlay exists from controller state, not from whether an overlay view is actually on screen. Both cases should use one refresh path, tied to the displayed view, so the overlay updates the same way every time.

Today the battery branch calls OverlayController.refresh(context) when at_battery_receiver.receiver is non-null. The reload branch checks Settings.canDrawOverlays and OverlayController.current != null, builds an OverlayTask(1) and hands it to a LoadTask(6, …). These are two routes to the same result, and the reload guard asks the controller whether an overlay exists instead of asking whether a view is attached. I want both sites to start the same asynchronous indicators refresh with mode 1, so refresh behaviour lives in one place. The reload guard should test PackageStore.topView != null, so we only refresh when an overlay view is really present. The permission check stays in front. I keep the battery guard on the receiver as it is.

The widget default code constant goes from defaultCodeBase to defaultCode. SwitchTask likewise moves from ALARM_UPDATE to defaultCode, so the constants stay consistent. Whether OverlayController and OverlayTask still have other callers needs a look before anything is removed. A test should confirm that no refresh starts when permission is missing or topView is null, and that exactly one refresh starts otherwise.